In the permission slip screen, the start-time and end-time picker callbacks keep their AM/PM suffix in a local variable called `Stime`. That name hides what the value is, since it holds only "AM" or "PM" and not a time. It is also easy to confuse with the `sendstarttime`/`sendendtime` strings right beside it. The same vague naming shows up in several other adapters and activities. I want these locals renamed to say what they hold, with no change to anything the user sees or the server receives. The aim is to make the time-handling code easier to read and review.

Both `onTimeSet` callbacks in this activity declare a local `Stime` and set it to "AM" when `hourOfDay < 12` and to "PM" otherwise. They then append it, after a space, to the text put into `txtstarttime` or `txtendtime`. The displayed text keeps the 24-hour value, so 15:00 shows as "15:00 PM". Separately, `sendstarttime` and `sendendtime` are built as "h:m:00" strings for the server. In the end-time callback, `TimeValidator(sendstarttime, sendendtime)` decides whether the label is set or cleared. The problem is only the name. `Stime` reads like "start time" and sits next to real time strings, which invites mistakes when someone touches this code.

I plan to rename it to `amPm` in both callbacks and change every use. The start-time callback initialises it to null and the end-time one leaves it unassigned at declaration. I keep that difference, because both branches assign it before use either way. I am deliberately not fixing the odd "15:00 PM" display, the missing zero-padding of minutes (which gives "14:5:00"), or switching to a 12-hour format. Those would change visible or sent behaviour, and this is meant to be a pure rename. The comments describing those quirks stay as they are.

The same kind of cleanup goes to the neighbouring files. The timetable adapter's `startTimeline1`/`startTimeline2` become `startTime`/`endTime`. The homework activity's `sublect` becomes `assignmentText`, and its `PRIVATE_MODE` uses `Context.MODE_PRIVATE` in place of the literal 0, which has the same value. The permission slip adapter's `inputPattern*` strings become `fromText`, `dateText` and `toText`, because they hold raw dates and not patterns. `IdCardsAdapter`'s `studentMArksList` becomes `studentList`. Each rename has to cover every use in its file, or it will not compile. I should grep for any leftover references to the old names.

Behaviour must stay identical, so a test should pin the output strings. Picking 9:00 should give "9:00 AM" and "9:00:00". Picking 15:30 should give "15:30 PM" and "15:30:00". An end time equal to or earlier than the start should clear `txtendtime`. A clean compile plus these checks is enough to show nothing changed.